The Joystick constructor's first argument is named `x`, which reads like a screen coordinate, yet it is actually the texture id for the joystick image. Callers and readers can easily mistake it for a position. The parameter name and its doc comment should make its real meaning obvious.

The Joystick constructor takes an int named `x` and a float `vMax`. It passes `x` only to CRes.getTextureRegion to build the joyStick Sprite, which always sits at (0f, 0f) until setPosition is called. The javadoc already says the parameter is a texture id, so the name contradicts both the doc and how the value is used. In a class that also has posX and deltaX fields, `x` is especially misleading.

I will rename the parameter to `textureId` in the signature, the @param tag and the getTextureRegion call. Nothing else changes. The body, the zero initialisation of deltaX, deltaY, posX, posY and touch, and the sprite's starting position all stay as they are. Java callers pass arguments by position, so call sites need no update and behaviour is identical. No new test is needed beyond checking that the code still compiles.